Callers of the H5 log reporting helpers have to pass a mutable map, and the helper writes the common payment fields straight into that map. Read-only maps should be accepted too, and the caller's map should stay unchanged after reporting.

Right now `reportH5Log` and `reportH5LogSafely` take a `MutableMap<String, Any?>?`. `reportH5Log` applies directly to that map, writing `pay_platform_lifecycle_id`, `pay_platform_cashier_model_id` and the other common keys into it before sending. So a caller who builds the payload with `mapOf` can't pass it without copying, and a caller who passes its own mutable map has it silently changed. If that map is reused for another event, the injected fields carry over.

I'll widen both parameters to `Map<String, Any?>?` and have `reportH5Log` work on `data?.toMutableMap()`. A null map still reports nothing. Caller entries under the common keys are still overwritten in what gets sent, but only in the copy. The copy costs one small allocation per log, which is fine for logging. Existing callers passing mutable maps should still compile, but call sites elsewhere may have done their own copying or casting, and that is worth a look. A test should pass a read-only map and check that it is accepted and that the original map has no added keys afterward. It should also check that null still reports nothing.